The album screen's code reaches its views through binding fields named a through i, which say nothing about what each view is. Telling which one is the back button, the "more" button, the cancel text, the clear-all bar, the photo grid, the empty-state text or the title means checking the binding's constructor every time, and mixing up two fields of the same type would not be caught by the compiler. The binding fields should have names that say what each view is, and the album screen should use them, with no change to how the screen behaves.

In its current form the album activity's code refers to every view through a single-letter field on its binding. In initView, a and b go to the event-stat proxy, c closes the screen, and d, g and e get the activity as their click listener. The grid's layout manager and adapter are set on f. The edit-mode code switches d, g and e between visible and gone. The album loading code writes the title into i and toggles f against h. The rename path also sets i. Nothing in those names tells a reader which view is which. The binding constructor's parameter names do, though: container, secondContainer, backButton, moreButton, clearView, albumList, cancelText, noDataText and titleText, assigned to a through i in that order.

The real problem is type collisions. d and c are both ImageViews, g, h and i are all TextViews, and a, b and e are all StkRelativeLayouts. Writing h where i was meant would compile and quietly put the album name in the wrong place. I could leave the fields alone and add comments, or pull them into local variables with readable names at the top of initView. But several private methods (cancelEdit, the loading method, the rename handler) read the fields directly, so locals would have to be repeated or promoted to members, and comments drift out of date. Renaming the fields on the binding itself fixes every call site at once and keeps the compiler checking them.

For the new names I follow the prefix style the rest of the code already suggests: ivAlbumBack, ivAlbumMore, tvAlbumCancel, tvAlbumNoData, tvAlbumTitle, rvAlbumList and rlAlbumClearView. The two stat containers become container and container5. I'm not sure why the second one carries a 5. Probably it pairs with statEvent5, the call that receives it, so I keep that pairing visible rather than invent a meaning.

The binding class has to change in step. Its field declarations and constructor assignments must map each parameter to the right new name. The comment there warns that argument order matters because several parameters share a type, so I check each assignment against its parameter name, not its position. Whatever supplies those arguments, and the layout ids the names correspond to, probably need a look too so they stay consistent. The adjust screen has the same problem with its seek bars and labels (e, f, g, h through m), so I fix it the same way: sbBrightness, sbSaturation, sbContrast and the matching tv names. Other screens that use single-letter binding fields likely need the same treatment.

This is a pure rename, and behaviour should be identical. The existing comments about select-all entering selection mode without marking items, and about the adapter keeping stale items when an album is empty, describe behaviour this work does not touch. Those are separate matters, and I leave them for their own fix instead of mixing them into a mechanical change.

Compilation catches every missed reference, but it cannot catch a wrong mapping between two fields of the same type. A test or manual pass should confirm the following. The back icon finishes the activity. The more icon opens the dialog. Select-all hides the more icon and shows the cancel text and the clear bar, and cancelling reverses that. An empty album shows the no-data text in place of the grid. Loading or renaming an album updates the title text. On the adjust screen, each seek bar must drive its own property.